The USB helper class has accumulated redundant noise that makes it harder to read and draws compiler and IDE warnings. Results from `bytesToInt` are cast to `int` even though they already are one. `makeInt` casts a masked byte that is already an `int`. The date and time readers copy three bytes into a local array only to return it on the next line. I want this code tidied so that each expression says only what it means. Behaviour must stay exactly the same: the same values from firmware-version, register and cell reads, and the same `null` and `-1` failure results.

`bytesToInt` is declared to return `int`. It masks each byte and ORs them together, so bytes 0x34, 0x12 give 0x1234 and 0xFF gives 255. The `(int)` casts in the three-value reply reader and the single-byte reader therefore do nothing. In `makeInt`, `(data[i] & 0xFF)` is already an `int` because of binary promotion. The cast binds tighter than `<<`, but casting an `int` to `int` changes nothing, so dropping it leaves the shift and the OR as they are. That includes a high byte landing in the sign bit. The cell date and time readers build `res` from `buffer[0..2]` and return it immediately.

I am removing the casts and returning `new byte[] {buffer[0], buffer[1], buffer[2]}` directly. I could add a helper to copy arrays, but that adds a name for a one-line expression. Returning `buffer` itself would be wrong, because callers should get a fresh three-element array, not the full scratch buffer. The early `return null` paths when `executeCommandGetData` does not return 3 stay untouched. The related tidy-up in `UsbDriverCaller` lets `bytesToInt` return its expression directly and drops the `(float)` cast on `Float.intBitsToFloat`, which already returns `float`.

Nothing else should need to change, because no signature or return type moves. Tests should pin down the existing behaviour. `bytesToInt(0x34, 0x12, 0, 0)` should give 0x1234. A lone 0xFF byte should give 255 and never -1. `makeInt` on a four-byte little-endian array should give the expected value, including one with the top bit set. The date and time readers should return a new array of exactly three bytes holding the first three buffer entries, and `null` on a short read.